The scheduler's per-task record uses field and accessor names that do not describe what they hold. The "interval" is really the absolute second a task is due. "Removable" really marks a repeating task. "Paused" means the three-second warning has already been shown. "Enabled" means the task is still pending. Anyone reading the scheduling loop has to reverse-engineer these meanings. I'd like the record and its related scheduler names to say what they mean, with no change in behaviour.

The record's names don't match how it is used. The one-shot and repeating schedule methods both store lastTick/1000 + tiempo, or tiempo itself before start, and call that the interval, but it is a due second that gets compared against millisPassed / 1000. scheduleRepeating passes true as "removable", and the tick loop treats !isRemovable() as the one-shot case. The warning branch sets "paused" so a record warns only once, e.g. at 17 s for a record due at 20 s. "Enabled" starts true and, judging by the loop's comment, is cleared only after a run that does not throw. Adding comments alone would leave every call site reading wrongly, so I'll rename the fields, constructor parameters and accessors to match their roles: due second, repeating, warned and pending. Default values and constructor behaviour stay as they are.

The callers in TimedScheduler have to follow the rename. While there, I'll drop the needless Integer.valueOf around the comparisons, rename the local span, give start2 a descriptive name, and give ScheduledTask2 and its fixed/priority fields names that say what they hold. Any other users of these names still need a look. Since the record is Serializable and I see no explicit serialVersionUID, renaming fields probably breaks reading previously persisted records, and that should be checked. Tests should pin that the two-argument constructor is non-repeating and that a new record starts unwarned and pending. They should also pin that a one-shot due at 20 warns once at 17 and that repeating records skip the warning.